When the user dismisses the photo-source chooser opened by a page's file input without picking anything, the page is not reliably told that nothing was chosen. The file input can then stay stuck. A cancel should always hand null back to the page right away.

Right now the cancel listener in PickPhotoUtil asks the activity for a pending result with REQUEST_CANCEL and an empty Intent, then sends it. That is meant to come back through MainActivity.onActivityResult so the stored ValueCallback gets null. The trip goes through the PendingIntent machinery. It is indirect and asynchronous, and it depends on the platform actually delivering that result to the activity. When it doesn't arrive, the page's callback is never answered. The try/catch only prints the failure.

I'd rather call MainActivity.onActivityResult directly with REQUEST_CANCEL, RESULT_CANCELED and null data. That keeps one path for handing results back to the page, and it runs immediately. This needs a cast of mActivity to MainActivity, so I still need to check two things: that PickPhotoUtil is only ever built with a MainActivity, and that MainActivity's onActivityResult is callable from this package. onActivityResult also has to accept null data for REQUEST_CANCEL without touching it. A test should open the chooser, cancel the dialog, idle the main looper, and assert that the page's callback received exactly one null.